Guitar tunings saved through the ObjectBox converter do not go through our custom tuning serializer and deserializer. Gson falls back to its default reflection-based handling, so the stored JSON is not in the intended format. Tunings should be written and read with the dedicated adapters, so stored data keeps a predictable, consistent shape.

Today `GuitarTuningConverter` builds a Gson in both directions and registers `GuitarTuningDeserializer` and `GuitarTuningSerializer` against `GuitarDiagramState::class.java`. The actual calls, though, are `gson.fromJson(databaseValue, GuitarTuning::class.java)` and `gson.toJson(entityProperty, GuitarTuning::class.java)`. Gson picks adapters by the requested type, so the registrations never match and plain reflection serialization is used. That is probably a copy-paste slip from a diagram-state converter. The fix is to register both adapters for `GuitarTuning::class.java`. Once nothing references `GuitarDiagramState`, its import goes too. I keep per-call builders rather than hoisting a shared Gson, to keep the change small.

Null handling stays the same. A null database value still yields null, and a null tuning is still written as the text "null". One thing still needs a look: rows already stored in the reflection format may not parse with the custom deserializer, so existing data could need a migration or a check. A test should round-trip a `GuitarTuning` through both converter methods, checking that the output JSON has the custom serializer's shape, and should cover nulls.